The provider accessors in the DI layer depend on our own in-house `checks.ProvisionChecks` and `inject.Provider` types. They should rely on the standard Dagger null-check helper and the `javax.inject.Provider` interface instead, so that they line up with the rest of the dependency-injection setup.

`AuthRepositoryAccessor` implements `inject.Provider`. It hands its nine dependencies to `comp.createAuthRepository`, runs the result through `ProvisionChecks.checkNotNull` and casts it to `AuthRepository`. Sibling accessors such as `TfaRepositoryAccessor`, `SecureStoreAccessor` and `DeviceIdStoreAccessor` follow the same pattern. The goal is to get the whole family onto `dagger.internal.Preconditions` and `javax.inject.Provider` so there is one convention and not a local copy of each. In this file I only switch the two imports and the call to `Preconditions.checkNotNull`, and I update the comment to match. The argument order and the cast stay exactly as they are.

Some related classes call `checkNotNullFromProvides`. Examples are the one that used `cl.b_2.d` and `LogoutUseCaseResolver`. I keep `checkNotNull` here to match the `ProvisionChecks` siblings, but that choice is worth a second look. Every other user of `checks.ProvisionChecks` and `inject.Provider` also has to move over. A test should check two things: a null from `createAuthRepository` still throws, and a non-null value is returned unchanged.